The stream-callback interface in package http2 imports okhttp's HTTP/2 header type under the alias Header2. Nothing in the file needs that alias, and it makes the listener signatures harder to read and cross-reference with okhttp. The file should refer to the type by its real name, and behavior should stay exactly the same.

StreamListener imports okhttp3.internal.http2.Header under the name Header2 and uses that alias in onRequest and onHeaders, both in the interface and in the anonymous default implementation further down. An alias like this usually exists to avoid a clash with another Header type in scope. I can't tell whether this package has such a type. If it does, dropping the alias would make the unqualified name point to the wrong type or become ambiguous, so I need to check the package before making the change. Assuming there is no clash, the plainest fix is to import the class under its own name and use Header in every signature.

Because the alias is only a compile-time name, the parameter types stay List of okhttp's Header. Implementers and callers therefore see the same JVM signatures. Other files that implement StreamListener and wrote the type with their own imports probably compile unchanged, but any that used Header2 would need a look. No behavioral test is needed. Compiling the project and running the existing tests is enough to confirm that override signatures still match.